The WhatsApp test in Add_Notable_ActivityTest expects the message text in the send link to appear raw, with spaces and commas unescaped. The link's query text is now URL-encoded, so the test's prefix check no longer matches. The test should expect the encoded form.

The test starts the add flow, takes the next started intent, checks that its package is com.whatsapp, and asserts that the data string starts with the api.whatsapp.com send URL, then the phone number, then "text=Dear Mr Anil Shah,". The greeting is spelled out literally, spaces and comma included. The link the activity builds now percent-encodes the message, probably through Uri.encode, so a plain-text prefix cannot match and the assertion fails. The data string should be encoded anyway, because raw spaces in a link are fragile.

I will keep the literal base URL and phone number and build only the text part with Uri.encode("Dear Mr Anil Shah,"). Writing the escaped string by hand would tie the test to one escaping scheme. Using the same encoder as the app keeps it readable, and that needs an android.net.Uri import. The assertion still checks only a prefix, so the rest of the message stays unchecked. The later check, that the activity finishes after ten idle seconds, stays as it is.